The DAO base class has a private helper that fills a model object's fields from a cursor, and its name is misspelled "fillFeild". The same kind of typo appears elsewhere in the codebase, for example a database upgrade step spelled "upgrad". Correct the spelling so the code reads cleanly and searches for "field" find it. Behavior must not change.

In DaoSupport, every query method that builds a list loops over the cursor, gets a new instance from getInstance, hands it to the private fillFeild helper, and adds it to the list. The helper reads the declared fields of the model class and fills them from the cursor. Nothing is broken. The name is just misspelled, which makes the code harder to read and to grep. Because the helper is private, renaming it to fillField only touches the declaration and the five call sites in the same class. No subclass or other caller can depend on the old name, so there is no reason to keep an alias or deprecated wrapper.

The same cleanup pass fixes other small naming problems. DBHelper has upgrad1to2, which becomes upgrade1to2 along with the comments that mention it. ThreadPoolManager has a vague local num, which becomes processors. All of these are private or local, so the logic stays exactly as it is. Compiling the project is enough to confirm it. Existing DAO query tests, if any, should keep passing unchanged. The field-filling behavior, including its note that every mapped field must be a String, is left alone.